Several public methods on GTFragment have parameter names that say nothing true about what they take. Many are called `layout` even when they hold a view id, a control name, a model property name, or a fragment container id. `setChildVisibility` calls its visibility value `id`. `showFragment` names its two animation resources `animId` and `animId2`. Callers reading signatures or IDE hints get misled about which argument goes where. I want every parameter named for what it actually holds, with no change in behaviour, so the API documents itself and is harder to misuse.

Right now GTFragment's helper methods forward their arguments straight to guiModelBinder, the view, or a FragmentTransaction. Most of those parameters share one name. `findItemById(int layout)` passes its argument to `findViewById`, so it is a view id, not a layout. `getValueFromView(String layout)` hands it to `getValueFromControl`, so it is a control name. `getValueFromModel(String layout)` looks it up with `JsonSourceObject.getValue`, so it is a property name. `addFragment(int layout, ...)` and `replaceFragment(int layout, ...)` pass it as the container argument to `replace` or to the three-argument `addFragment`. The three-argument overload already calls it `container`, so the file is inconsistent with itself.

The worst case is `setChildVisibility(View parentView, int id)`. It sets the visibility of the passed view itself, not of a child, and its int is a visibility constant. Someone reading the signature could reasonably pass a view id there. `showFragment` has `animId` and `animId2` going into `setCustomAnimations`, and the order there is enter then exit, so the names should say that. `updateInitialText` and `decodeControlText` take keys or control ids that go to the binder, and `layout` is wrong for both.

I am only renaming parameters. Java parameter names are not part of the call signature, so no caller has to change and overload resolution stays the same. That matters because `getValueFromView` has both an int and a String overload, and those remain distinct by type. I am deliberately leaving the method names alone, including the misleading `setChildVisibility`. Renaming methods would break callers in other files, and this work should touch only this file. `findItemById` is an `@Override`, and renaming its parameter does not affect the interface contract.

For each new name I go by what the value flows into. The binder calls decide `key`, `controlID`, `controlName` and `propertyName`. `findViewById` decides `id`. The fragment transaction calls decide `container`, `enterAnimation` and `exitAnimation`. I match the existing `container` name on the three-argument `addFragment`, which keeps the overloads consistent. I keep the existing comments, because they still describe behaviour correctly. That includes the note that `findItemById` returns null while `getValueFromView(int)` throws.

I need to check that every use inside each method body gets the new name as well. A missed rename would not compile, which is easy to catch. The one quieter risk is shadowing a field of the same name. `container`, `id` and `view` should probably be checked against GTFragment's fields, although each parameter is used directly in its own body, so the meaning would not change.

No behaviour changes, so tests are about regression, not new assertions. Existing tests that call these methods should pass unchanged. If a test is worth adding, it should check that `showFragment` with `replace` set passes the enter and exit animations in that order. It should also check that `setChildVisibility` applies the given visibility to the passed view and does nothing when the view is null.